Music service commands and play states are passed around as bare integers such as 255, 259, 280 and 292. These appear in activities, presenters and tests. The values mean nothing to a reader and are easy to mistype. Every caller and test should refer to these codes by meaningful names instead.

Right now EndedLiveRoomTest waits for MusicService.playState == 255 after tapping a row. It also calls player.sendCommand(255, …) to switch to another course's audio. The same 255 means "play" in MainMenuActivity, EndedLiveRoomActivity, AttentionPresenter and MusicServiceTest. Elsewhere 259 means pause, 280 means resume and 292 is the speed command. The only hints are in comments, like "State 255 shows the pause image". I'll expose named constants on MusicService (PLAY, PAUSE, RESUME, SPEED) and reference them everywhere. The constants keep the same integer values, so sendCommand and playState comparisons behave exactly as before. While there, PushManager's action 2 also gets a name.

Resume is the subtle case. After sending RESUME, the state to wait for is PLAY, not RESUME. The tests must keep waiting on PLAY. Any file that uses MusicService.PLAY needs the import, for example EndedLiveRoomActivity. Other callers still using raw codes need a look.